The news screen in DayNewsActivity is hard to read because its local variables have meaningless names. The HTTP request object is called `md`, and the decoded image is called `fdd`. Rename them so a reader can tell what each one holds. Behaviour must stay exactly as it is. This fits the wider effort to make placeholder names in the app's listeners and callbacks readable.

When the network check `UiUtils.isNetworkUp()` returns false, `onCreate` shows a loading dialog and builds an `HttpUploader` named `md`. It adds one parameter, sets a `FragmentAction` listener and calls `sendWithQuery()`. Inside the image callback, the `Object fd` is cast to a `Bitmap` named `fdd` and passed to `img.setImageBitmap`. Neither name says anything. I'll rename `md` to `request` and `fdd` to `bitmap`. These are local names, so each rename only touches its declaration and its uses in this method. For `md` those are the `addParam` call, the listener assignment and the `sendWithQuery` call, and for `fdd` the `setImageBitmap` call. I first need to confirm that neither new name shadows a field or another local in the anonymous classes.

I'm keeping the scope narrow on purpose. Names like `wqe`, `fd`, `fdf`, `ee` and `OooO0o_2` are just as unclear, but renaming them would mean working out what each does or changing signatures. That is a larger job than a safe rename. Related files probably get the same treatment, such as changing `_param1` to `response` or `s`. No logic changes here, so there is nothing new for a test to pin down. Compiling the project and checking that the news image still loads in the offline branch is enough.